The stub/demo content builder keys its sample notes and folder titles by locale through a mix of loose top-level locale values (FRANCE, GERMANY, KAZ, PORTUGAL_BR, and others) and ad-hoc AppLocale("id") / AppLocale("tl") constructions. Only English already uses an AppLocale member. Every locale should be referred to in one consistent way, so that the maps stay readable and stay in step with the app's locale definitions.

Right now the contentExample map uses AppLocale.ENGLISH for English. Most other locales come from top-level imports in the localization package: FRANCE, GERMANY, KAZ, PORTUGAL_BR, TURKISH, ESPANA, HINDI and RUSSIAN. Indonesian and Tagalog are built inline with AppLocale("id") and AppLocale("tl"). foldersTitles also keys on PORTUGAL_BR. That leaves three naming styles side by side. The raw string constructions also depend on AppLocale equality matching whatever instance the rest of the app passes in, which I'd rather not rely on. I'm switching every key to AppLocale members named by language: FRENCH, GERMAN, KAZAKH, PORTUGUESE, TURKISH, SPANISH, INDONESIAN, HINDI, TAGALOG, RUSSIAN. Once that's done, the eight localization imports are unused and can go.

This only works if AppLocale actually exposes those members, and I still need to confirm that in the localization module. I also need to check that PORTUGUESE covers what PORTUGAL_BR did, and SPANISH what ESPANA did. Otherwise lookups for the Brazilian or Spain locale would silently fall through to no stub content. I'm keeping the same locales in both maps and not adding or dropping any. A useful test would resolve stub content for each supported locale and assert that the lookup finds an entry, especially for the Portuguese entry in foldersTitles and for the former "id"/"tl" keys.